The favourites page under My misbehaves in three ways. The "clear favourites" button does nothing, even when favourites are listed. After one failed page request, for example while offline, scrolling to the end of the list never asks for more pages again, even once the server is reachable. And after an item is deleted and the remaining list is redrawn, the page still switches to the empty "go to spot goods" placeholder and hides the list. Clearing should work once favourites are loaded, paging should recover after a failure, and a successful delete should leave the list showing.

In initView, the clear_favorites click listener is attached only if goodsProList.size() > 0. The list is always empty at that point because the favourites arrive later over the network, so the listener is never set. I'll always attach the listener and do the size check inside the click instead, so getQingKongShouCang runs only when there is something to clear. initView also ends by calling getWoDeShouCang directly. I'll drop that call and leave the first page to the onCreateAnimation / onResume path, so it is not requested twice. I'll also call initDatas in onCreateView right after initView. I should check what initDatas sets up before relying on it.

Paging is guarded by isGetHttp. Scrolling to the end sets it false before requesting, and onSucceed sets it back only when a reply body arrives. onFailed is empty, so one failed request locks paging for good. Setting isGetHttp back to true in onFailed is the smallest fix. I'd rather do that than add retry logic, because the user can simply scroll to the end again. The comment in onSucceed describes the old behaviour and needs rewording. The history fragment has the same empty onFailed, the same listener-attached-too-early pattern, and an else branch that shows to_xianhuo where it should hide it, so it gets the matching fixes.

In the response handler that calls historyAdapter.notifyDataSetChanged on success, the lines that show to_xianhuo and hide horizontalscrollview sit after the if/else. They therefore run on success too and hide the list that was just refreshed. I'll move them into the else branch alongside the error message. The toast still shows in both cases.

Tests should cover three things. The favourites page opens, one item can be deleted with the grid still showing, and clear empties it. When the server is stopped, scrolling to the end gives the network-error toast. After the server is back, scrolling to the end again makes a new request.